Two bugs in the clip-item info. Calling setCopyAutoShape(false) has no effect because the flag always ends up set, so a clip can never be marked as not copying its auto shape. Separately, reading a clip item whose text-and-format list was never populated throws a null pointer exception. Both paths should behave sensibly: the setter should honour its argument, and an absent list should be treated as empty.

setCopyAutoShape ignores its parameter and always calls setFlag(0, true). That is plainly a typo, so bit 0 can be set but never cleared through this setter. Passing copyAutoShape through fixes it. I don't need to touch setFlag or the matching getter, though I still want to check that the getter reads bit 0. A test should call the setter with true and then false and confirm that the getter reports each value.

In the else branch that builds the int[][] result, count comes from textAndFtList.size() with no null guard. When the list was never initialised, this throws. Taking a count of 0 when the list is null skips the loop, so the method falls through with origin still null, which is the same outcome as an empty list. I prefer this over allocating the list eagerly, because an eager list might change how the object is serialised. Callers probably already handle a null result for empty content, but that still needs a look. A test should run this path on an instance with a null list and expect no exception.